A tap anywhere on a bet slip row always opens the first pick's game, so in a multi bet there is no way to reach the other picks' games. Each pick on the slip should open its own game when it is tapped.

Right now the adapter sets a click listener on the whole row's itemView. That listener takes slip.getMatches().get(0) and sends its event and sport ids to the listener, so a slip of two picks can only ever lead to the first game. The adapter is moving to a row that lists every pick in a container, R.id.ll_slip_picks, which is cleared on each bind. Each pick view gets its own click, using that pick's event and sport ids. The row itself stops being clickable, so the itemView.setOnClickListener(null) in the type-5 branch is no longer needed.

Because of that, this BetSlipTest test, which opens MoreMarketsFragment from a shared slip, can no longer click the row. It has to click the first child of ll_slip_picks, which needs a ViewGroup import. The new PlaceBetsTest case should check that the second pick opens alternativeId 9007. It should also check that closing one pick of two leaves a single bet of the other.